When a player leaves a server, the client keeps the flight speeds that server synced. Those values can then carry over into the next world or server and make dragon flight behave wrongly. Synced flight speeds should be cleared on disconnect, the same way the synced book config already is.

The `Session` class in `BookPages` listens for `ClientPlayerNetworkEvent.LoggingOut` and calls `BookConfigSync.reset()`. That clears the server-supplied book settings so they don't outlive the connection. Flight speeds are now synced from the server through `FlightSpeedSync`, which the flying rideable dragon base imports. Nothing resets that state when the player logs out. Its values would persist into a singleplayer world or a different server until a new sync arrives, or forever if that server never sends one.

I'm adding a `FlightSpeedSync.reset()` call next to the existing book reset instead of registering a second LoggingOut listener. One hook then owns all per-connection client state, and the two resets can't drift apart in ordering or registration. I'll update the Javadoc to say it covers both. I still need to confirm that `FlightSpeedSync` has a `reset()` that restores local config defaults. A test should join with overridden speeds, disconnect, and check that the values fall back to the defaults.